Several fragments set view visibility with raw integers (0, 4, 8), and CategoryFragment even needs comments to say what they mean. Visibility calls should read as the named View constants they stand for, so intent is clear without comments and behaviour stays the same.

In CategoryFragment the load task's onStart shows the progress bar with setVisibility(0). When the load finishes and the fragment is still attached, the result hides the bar with setVisibility(4), and a comment explains that 4 is INVISIBLE so the bar keeps its layout space. The branch that reuses already loaded categories hides it with 8, and another comment explains that 8 is GONE. These numbers are the values of View.VISIBLE, View.INVISIBLE and View.GONE, so I can swap in the constants with no change in behaviour. The INVISIBLE-versus-GONE difference matters here, so I keep a comment on why the bar stays invisible rather than gone. The GONE comment only restated the number, so it goes.

Other files show the same habit. HomeFragment's onStart, updateSections and ad callbacks use the numbers, and so do AllWallpapersFragment and FavoriteWallpapersFragment, so I change them together for consistency. Each file needs View imported, which probably still needs checking. No test is needed beyond confirming each call site passes the matching constant. INVISIBLE in particular must not slip to GONE.